Code across the ticket-buying and SDK modules looks up resources through a separate wrapper class (AppResources, and R2 in some places) rather than the generated R class. That adds an extra layer to keep in sync with the real resources. Every resource reference, including the welcome-concession flag in the flow resolvers, should go straight to the module's own R class.

StadiumFlowResolver decides what comes after seat selection. When the order has goods, it reads the boolean is_welcome_concession_enabled through AppResources.bool and returns either DiscountBottomSheetDialog or SnackBarMainFragment. It does this in two branches, each with the same lookup. The project is moving off the AppResources indirection. The wrapper uses its own nested names, bool in some places and StringRes or BoolRes in others, so call sites are inconsistent and the wrapper has to be maintained next to the generated R. Pointing at ru.rambler.buyticket.R removes that layer.

The resource name stays the same. Only the import and the two qualified references change, so the branch logic is unaffected. LevelsFlowResolver, the title providers, WebAuthUtils, HeaderViewHolder and ProfileFragment (which uses R2 in ButterKnife annotations) need the same treatment. I still need to check whether anything else references AppResources or R2 before those go away. If annotation arguments on R ids are not constant in library modules, ButterKnife usage may break, so that needs a build check. A test should confirm that both branches still choose the dialog or the snackbar according to the flag.